The mob and item attribute settings are never read from the config files the player edits. Values in those files are ignored and the parsed maps stay empty or default, so the mod has no effect. The configuration needs to be picked up whenever Forge loads the mod's config files, and again whenever it reloads them, so that edits actually change entity and item attributes.

The class already has a static loadConfig routine. It fills entityAttributesMap and itemAttributes from ModConfigHandler's parsers and logs both. Nothing ties it to when Forge has actually loaded the config values, though. If it runs before the spec is backed by a file, it probably reads defaults or fails. If it never runs, the collections stay empty. Forge signals both the first load and later reloads through ModConfigEvent on the mod event bus, so that is the right moment to parse.

I plan to annotate the main class with @Mod.EventBusSubscriber(modid = MOD_ID, bus = MOD) and add a static @SubscribeEvent handler for ModConfigEvent that simply calls loadConfig. The alternative is registering a listener by hand in the constructor, but the annotation is simpler and does not depend on constructor order. The handler has to be static for annotation subscription to work. I still need to check that loadConfig clears its collections before adding. Otherwise repeated events, such as one per registered config or a reload, will duplicate entries in itemAttributes. A test should load config files, post the event to the mod bus subscribers, and check that the parsed maps hold the file's values. It should also post the event twice and confirm no duplicates appear.